The sanitizer should strip only control characters from a string. Today it also deletes ordinary text between the first and last offending character, drops non-ASCII letters such as accented or CJK characters, and sometimes returns the fallback value instead. Users lose legitimate content.

Right now the loop flags anything at or below 0x1f (except tab 0x09) and anything at or above 0x7f, so every non-ASCII character counts as "control". The removal step then takes the substring from the smallest flagged index to the largest plus one and passes it to replaceAll as a regex. That removes every printable character in that span. If the span contains regex metacharacters, the pattern may fail to match or may throw; the exception is swallowed and `alternate` comes back. Using Character.isISOControl gives the real control ranges, 0x00–0x1f and 0x7f–0x9f, and leaves other Unicode alone. I still exclude tab, so newlines and carriage returns are still removed.

For removal I skip the flagged indexes while copying into a StringBuilder. That avoids building any regex and keeps everything between flagged characters. I could use Pattern.quote on the span instead, but it would still delete the text in between, so I am not doing that. The try/catch stays.

`controlCharIndexes.contains` on a List is linear per character. That cost is probably fine for short strings, but a set would scale better. Tests should check three things: text between two control characters survives, accented and CJK input comes through unchanged, and a span containing characters like "(" or "*" no longer falls back to `alternate`.